When a track has no info, the fallback popup should behave like the normal track info popup. It should open scrolled to the top, and no lookup or pending item should be left over to interfere with the next track info request.

Right now ShowEmptyTrackInfoTask removes dialog 3 and then calls cancelTrackInfoProgress, cancelTrackInfoPopupRemoval and cleanTrackInfoFields on the owner. From the names alone I can't tell what state each helper touches. The same helpers are being retired in TrackInfoReadyCallback, and similar ones across the other Audio owners. In their place, each callback now states the three facts it needs directly. The in-flight trackInfoTask is over. The pending item is cleared. trackInfoScrollY goes back to 0 so a new popup starts at the top. I'll use direct assignments here too, to match TrackInfoReadyCallback.

Ordering matters. This path clears pendingTrackInfoItem before the fields change. TrackInfoReadyCallback clears it after setting showingTrackInfo. I'll keep that difference and reword the comment. Whether the helpers still have callers needs a look. A test should check that after run() the task and pending item are null, the scroll is 0, the title and description come from the item, the other fields are blank, and dialog 2 is shown.